A recipe holder can only be given a recipe object that is already loaded. Callers that know only a recipe's functional id, and perhaps the appliance group, have to fetch the right variant themselves and then hand it over. The holder should be able to load and follow a recipe straight from a functional id and an optional appliance group. It should report when loading completes or fails, so that step-by-step screens can switch variants cleanly.

AbsRecipeHolder already has a setRecipe that takes a RecipesRecipe. It stores it in mRecipe and rebuilds the stateful steps through buildStatefulSteps. What is missing is an entry point that starts from a functional id. RecipeRepository.getRecipe already takes a functional id, an appliance group id and a third argument, and returns a Single. I can reuse it for the fetch rather than copy the lookup into the holder. I resolve the repository through KoinJavaComponent.get because this is a plain Java class, not a Koin component.

The new overload returns a Completable. Callers then get a completion or error signal without getting the recipe back, since the holder keeps it. Building the steps probably feeds UI state, so I observe on AndroidSchedulers.mainThread() before calling the existing setRecipe. Errors from the repository pass through untouched. applianceGroupId stays nullable so a caller without a group still works, and I pass null for the third argument. I need to check what that argument means. A test should check that a success ends with mRecipe set and steps rebuilt on the main thread, and that a repository error completes with an error and leaves the current recipe unchanged.